When object events are stored, the trimming step that keeps the local event store under its maximum size checks the regular events table instead. Object events are therefore never capped. Trimming should apply to whichever table the incoming event belongs to.

The trim query in EventDbHelper deletes rows whose EVENT_ID falls in the set beyond MAX_EVENT_COUNT, ordered by TIMESTAMP descending. Its WHERE clause only fires when the row count is at least MAX_EVENT_COUNT. Today, both the count check and the subquery that picks the oldest rows read TABLE_EVENTS, even when isObjectEvent is true. So object-event trimming is driven by the regular table's size and its ids, never by its own. I'll choose the table with the same isObjectEvent ternary at all three places. The DELETE target earlier in the statement still needs a look to confirm it also switches, or ids could be matched across tables.

Pulling the ternary into a local table-name variable would be tidier. Inlining it keeps this fix small. Failures stay ignored, as the comment says, so the insert that follows is unaffected. A test should insert more than MAX_EVENT_COUNT object events. It should then check that the objects table keeps only the newest rows and that the regular events table is untouched, and the reverse.